Several names in the camera activity no longer describe what they hold, which makes the pro-mode click handling hard to follow. The state list behind the mode menu is called a filter list. A flag that decides whether the pro bar slides up is named after collage mode, even though a separate collage flag exists. The night-mode call after disabling is named as a reset. Rename these to say what they actually do, with no change in behaviour.

When pro mode is clicked, the listener reads `activity.filterStateList.get(10)` to see whether night mode is on. The field's own comment calls it mode-menu states by position: HDR at 0, touch to shoot at 2, night at 10. Nothing in it is about filters, and the activity already has `filterTypeNames` and `filterFavoriteNames`, so the name misleads. `collageMode` is worse. It sits next to `isCollageMode` and only decides whether `horizontalScrollLayout` moves up to 0 and `gridImage` hides, or whether the left bar fades in. That is the pro bar being up or collapsed, so the comment here that talks about "collage mode" is wrong as well. After `disableNightMode`, `resetNightMode` is probably refreshing the night UI rather than resetting any state. Its body still needs a look before I name it `refreshNightUi`.

I'll rename to `modeMenuStates`, `proBarCollapsed` and `refreshNightUi`, and fix the nearby comments to match. The same fields are used in `TouchListener`, `ModeScrollListener` and the activity, and other files probably use them too, so every use has to move together. The conditions stay exactly as they are: index 10 compared to "night_on", the negated flag check, and the 600 ms slide. A test should pin down that a click with "night_on" at index 10 disables night mode and does not open pro mode. It should also check that, with the flag false, the scroll layout slides from its full height to 0.